The fields on DateStamp have names that say nothing about what they hold. `minutes` and `seconds` are really the current and next day-phase indices (0..3). `daylight` means "blending between two phases". `dawn` is the blend factor. `sunAngle`, `sunShift`, `sunset` and `visible` likewise hide their real meaning. Anyone reading the tile, palm-shadow or widget code has to work out the semantics again from scratch. I want the fields renamed to say what they mean, with callers and tests updated to match and behaviour left unchanged.

Right now DateStamp exposes fields like `minutes`, `seconds`, `daylight` and `dawn`. Code such as AnimatedTile and TouchGate uses them as phase indices into a four-wide frame dimension, as a flag for cross-fading, and as the blend amount. The names lie: `minutes == 3` means "night phase", not a time. I'm renaming them to match their use. That gives `phase`/`nextPhase` and `blending`/`blend`. It also gives `phaseProgress`/`nextPhaseProgress` for the old `sunAngle`/`sunShift`, `sunHeight` for `latitudeAngle`, `peakSunHeight` for `sunrise`, `dayProgress` for `sunset`, and `rising` for `visible`. A pure rename keeps everything else in DateStamp as it is. `reset` still zeroes the same fields and still sets the boolean, now `rising`, to true. I keep the doc comment in step with that.

Keeping old fields as deprecated aliases would leave two sources of truth on a mutable snapshot, so every reference moves at once. That covers AnimatedTile, TouchGate, the debug line in WallpaperHost, and probably SunCycle and other consumers I still need to check. In this test, the `dawn(float)` helper becomes `blending(float)`. It sets `blending = true`, phase 0 to next phase 1, and the given blend. The assertions keep their expected values: with blend 0.25 red-to-blue the sea tint is still rgba(0.75,0.00,0.25,1.00), and the two sky textures still both draw at 0.49. The tests should pin down that the renamed fields carry the same numbers as before.